The menu option rows rely on their own single-purpose callback types: one for the row click and one for checkbox changes. Checkbox toggles should instead go through the shared settings change handler that the app already uses for settings, so all five options are saved and reported the same way, with the same codes (index + 4) as today. Tapping a row should call the supplied callback only for the sixth option (index 5). Rows 0–4 are driven by their checkboxes. Nothing the user sees in the menu should change.

Right now each row's clickable modifier gets a remembered OptionClickAction(index, onClick). Each of the five checkboxes gets a remembered CheckedChangeHandler built from the view model, its MutableState<Boolean> and a code from 4 to 8. I want these rows on the general SettingsChangeHandler, which takes a MutableState<Any> rather than a Boolean state. I still need to look at its definition to confirm two things: that it fits Checkbox's onCheckedChange slot, and that it writes the incoming value to the state and forwards the same code to the view model as CheckedChangeHandler did. If it does anything beyond that, the checkbox behaviour changes, and I should know before switching.

The row click is small enough to be an inline lambda, { if (index == 5) onClick() }, still remembered on index and onClick. This keeps the existing comment true: a new callback rebuilds the action, and other recompositions reuse it. The index == 5 gate is the intended rule: only the sixth option reacts to a row tap. I should check that OptionClickAction did not invoke onClick for other indexes. If it did, rows 0–4 would silently stop firing it. Once nothing else refers to OptionClickAction or CheckedChangeHandler, they can probably go, but I need to search for other callers first.

Each state has to be cast from MutableState<Boolean> to MutableState<Any>. That cast is unchecked, and the compiler warns on all five lines. I'll put @Suppress("UNCHECKED_CAST") on the MenuOptionContent class instead of repeating it per call. The cast holds up only if SettingsChangeHandler writes the Boolean it receives back into the state. Anything else would leave a non-Boolean value where Checkbox reads firstChecked.value and the other states, and the failure would show up far from its cause. The remember(viewModel) keys stay as they are, so a handler is built once per view model.

A test should toggle each of the five checkboxes and check three things: the matching state flips, the view model receives codes 4 through 8 in order, and the handler is reused across recompositions while the view model is unchanged. For row clicks, it should check that tapping the row at index 5 invokes onClick, that tapping rows 0–4 does not, and that passing a new onClick rebuilds the action.